Several list adapters hold a computed item volume in variables with misleading names: barCost, carrarea, temp, area and multiply. A reader takes them for a price or an area. Each should say it is a volume, so the m³ display code reads plainly, and nothing shown on screen should change.

In ShopDetailsAdapter, onBindViewHolder multiplies height, length and width, each divided by 100, to turn centimetres into metres. It stores the result in a float called barCost and passes that through StringUtils.toTwoFloat into tv_volume with a "m³" suffix. The name suggests a cost, which misleads anyone reading or changing the code. WarehouseStoreAdapter (carrarea), IntelligenceRentAdapter (temp), GoodsWarehouseAdapter (area) and GoodsConsumeDetailAdapter (multiply) have the same problem. I will call each one volume everywhere, since that is what it holds and what the view label says.

This is a rename only. I leave the arithmetic, the variable types and the formatting alone. That means IntelligenceRentAdapter keeps its existing "/ 100" divisions and ShopDetailsAdapter keeps toTwoFloat, instead of moving to a shared helper; merging them is a separate job that would change output. No behaviour changes, so no new test is needed. I only have to make sure every use in each method is renamed and that no local variable named volume already exists.